When running the detectCVE Maven goal, the CVE index file path, the upper version bound, and the option to show components that have no fix cannot be set from the command line or the POM. Users need to configure all three so the detection reads the right index and filters results as intended.

CVEDetector is the Mojo behind the "detectCVE" goal and extends JobBuilder. It declares the fields cveIndexFilePath, versionTo and includeNotFixed. None of them carries a Maven @Parameter annotation, so Maven never injects values for them. cveIndexFilePath and versionTo therefore stay null, and includeNotFixed stays fixed at its field initializer "false", whatever the user passes with -D or puts in the plugin configuration. The fix is to annotate each field with @Parameter, marked not required, and to use property names that match the field names so users can write -DcveIndexFilePath=..., -DversionTo=... and -DincludeNotFixed=true. I want includeNotFixed to keep "false" as its defaultValue so that behaviour without the option does not change. I still keep the field initializer, which probably matters when the class is built outside Maven injection.

The goal has requiresProject = false, so it can run outside a project. The command-line property is then probably the main way to supply these values. The code that reads these fields after detection starts probably has to cope with a null cveIndexFilePath and a null versionTo when they are not given, and I need to check that. A test should confirm three things: the plugin descriptor lists all three parameters with those property names, a -D value reaches the field, and includeNotFixed is "false" when not set.